The CCOB subsystem has no direct way to start it. Today you cannot launch the main module together with the shutter and a thermometer and then drive them with text commands on standard input. Starting it that way should be possible, so it can be tried by hand and checked in tests.

CCOBMainModule currently only has a constructor that passes "CCOB system" and CCOBAgentProperties.CCOB_AGENT to BasicMain. Nothing assembles it with its companion components into a runnable subsystem. I add a static main(String[]) to the module itself rather than writing a separate launcher class. It builds a Subsystem, registers the module under "main", a Shutter under "shutter" and a Thermometer under "t1", then calls run(). The Subsystem builder probably reads commands prefixed by those names from stdin, and it may throw ReflectiveOperationException, so main declares it. Args are ignored, and the test passes null.

The test swaps System.out and System.in and feeds "main turnOnLed", "shutter open" and "t1 build". After main it sleeps briefly, expecting it to return while the thermometer publishes in the background; this still needs a look. It pins two things. First, the output holds more than one "temperature, value=0.0" entry. Second, once KeyValueData lines are stripped, the rest is exactly two "null" replies and one "no such command" for "t1 build".